Logging in the action, model and network layers calls the Timber facade through single-letter methods (b, c, a, and a d that carries a warning about a null userId). Nobody can tell from a call site what level a message logs at. These calls also do not match the usual Timber API of d, i, w and tag. I want every call site to use the standard level-named methods at the level each message is meant to have, so that logs read, filter and build the same way everywhere. Messages and their arguments must stay exactly as they are.

In FeedAction, every log call goes through Timber.b. That covers the constructor's "DEBUG init FeedAction %s" line and the trace lines in the feed tasks: the anonymous feed count, fetching a user's posts, deleting a post, forwarding and cancelling a forward, and forwarding and cancelling a forward of a campaign. They all pass a format string with varargs. All of them are debug traces: they record what a background task is about to do or has fetched, and none of them reports a failure.

The need is readability and consistency. It is unclear which level b, c and a stand for, so a reader cannot tell the severity of a message. The same pattern runs through AccountAction, UserModel, HttpResponseWrapper and TextTypeMarker. I want all of them on the standard Timber surface: d for debug, i for info, w for warn and tag(...) for a tagged tree. In FeedAction that means every b becomes d. I leave the format strings and arguments alone, because anything that greps or reads these logs should still see the same text.

I could add a thin wrapper that keeps the short names and forwards them to the real levels. That would keep the unclear names alive and hide the level at each call site. Renaming at the call sites is mechanical and makes the level visible right where the message is written, so I go that way.

The other files need care rather than a blind search-and-replace. The friend-count message in AccountAction goes through c and is informational, so it becomes i. TextTypeMarker chains a("DEBUG").b(...), which becomes tag("DEBUG").d(...). UserCellController already calls Timber.d for "userId 为 null, 不会跳转到 Profile 页". That message reports a skipped navigation, so it belongs at warn and becomes w. I have to handle that line deliberately: if I did the b-to-d rename first and then looked for d, I would mix up the two meanings. UserModel passes an explicit new Object[0] or an Object[] array. Those calls keep working with the varargs d, so I only change the method name there. The other files in the project that use the short names need the same treatment. After that, no b, c or a calls on Timber should remain anywhere, and the project has to build against the standard Timber methods.

There is no behaviour to unit-test beyond this. What matters is that the project compiles and that each message now comes out at its intended level with its text unchanged. A quick check with a planted debug tree should show the FeedAction lines at DEBUG and the friend-count line at INFO. The null-userId line should come out at WARN, and the TextTypeMarker line should carry the "DEBUG" tag.